In YiliDispView, the private helper that computes the drawing position from a reference-image point is misspelled as "cacl" instead of "calc". The typo makes the method hard to find by search and looks careless. It should be spelled correctly, and behaviour must not change.

The private method caclXY(int countposition) scales a point from an 800x470 reference image into the view and stores the result in mX and mY. In stage 1 of onDraw's switch it is called with choseNum, and the later stages reuse those coordinates. The only problem is the transposed letters in the name. Anyone searching for "calc" misses it, and the name reads like a typo. I'm renaming it to calcXY and updating the call in case 1.

Because the method is private, no code outside this class can call it. The remaining work is to check the rest of the class, and probably the other files being edited, for further calls or for comments and docs that mention the old spelling. A purely textual rename is enough. I am not changing the signature or the scaling logic. No new test is needed beyond a successful compile and the existing drawing still placing the circle at the same mX and mY.